In the push messaging service, the locals and parameters in the incoming-message and new-token handlers have meaningless names (string, string2, s). A reader cannot tell which value is the notification title, which is the body, or what onNewToken receives. The names should say what each value is, with behaviour left exactly as it is today.

Today onMessageReceived reads the message's notification once for the title into string and a second time for the body into string2. Both stay null when there is no notification. It then passes string, string2 and getData() to pushMessageHandler.handleMessage. Because both names are plain strings, a swap of title and body at that call would compile and go unnoticed, and the order only makes sense if you know the handler's signature. onNewToken takes s, null-checks it under the label "p0", and forwards it to handleNewToken through the lazily resolved PushMessageHandler.

I'll rename string to title, string2 to body and s to token. That is all. I won't merge the two getNotification() calls or restructure the null handling, since this is meant to be purely a readability change. I'll also keep the "p0" label in checkNotNullParameter: changing it would alter the message text on a null token, and that is behaviour, not naming. Related renames elsewhere in the codebase follow the same approach. A test should confirm that title and body arrive at handleMessage in that order, that both are null when the message has no notification, and that the token is passed through unchanged.